When a reader reaches the end of a serial book and taps 催更, the button changes to show the urge count, but no toast confirms that the urge was received. The user should see "已收到你的催更，作者更新后我们会第一时间通知你。" after a successful urge. Without it, there is no clear sign that anything will happen after tapping.

Today the serial end state's tvEndPushMore reacts to a tap by sending the urge (1315), and once it succeeds the label reads "已催\n(1人)". Nothing else tells the user that the request worked or what comes next. The fix belongs on the success path of the urge request, so the toast text is only produced after the label flips to "已催". If the request fails, no such toast should appear. I still need to check what the failure path does now, and whether a repeat tap on an already-urged button can fire the toast a second time.

I want to go through the existing ToastManager instead of a raw Android Toast. That way the test app can read it through ToastManager.getInstance().pendingMessage without any Robolectric toast shadowing. The test in ReaderProgressTest, aSerialEndsInItsSerialStateThatTakesAnUrge, should pin down two things after the wait for "已催": the label text, and that the pending toast message text matches the confirmation string exactly. I will update the test's doc comment to say the urge is confirmed to the user.